The phonebook sync in the sync adapter service calls the contacts manager's phonebook query with argument names that no longer match the method's parameters, so the code does not compile. The call needs to line up with the current signature so phonebook contact syncing keeps working.

When phonebook contacts sync is enabled, the sync adapter reads the last stored timestamp from last_contacts_sync_timestamp (0L if none was stored). It then calls supertextContactsManager.queryAllContactsFromPhonebook with named arguments map, getSKPNumbersEyFirst and timeStamp. The parameters on that method have been renamed to contacts, isCheckEveryContact and lastUpdatedTimestamp, so these named arguments no longer resolve. The oddly spelled getSKPNumbersEyFirst is unclear as a name anyway. This looks like part of a wider cleanup; a nearby call site is also moving ContactBuilder from setter chaining to property assignment inside apply.

The fix is only to rename the arguments at this call site and keep the same values: a fresh HashMap, true, and lastUpdate. I keep named arguments rather than switching to positional ones, because positional values would hide which boolean is which. I still need to confirm that isCheckEveryContact means the same thing the old flag did, and that the timestamp filter behaves the same. A test should check that an incremental sync passes the stored timestamp through, and that a timestamp of 0L still returns the full contact set.